The attribute view factory sets text gravity on its title and subtitle views using the bare number 17. Readers have to remember or look up that this means centered, and comments elsewhere in the codebase exist only to explain such numbers. The factory's gravity calls should say what they mean, so layout code is readable and easy to review. Rendering must stay exactly the same.

In DefaultAttributeViewFactory, three builders create a CustomTextView: one tagged with "-sub-title" and two tagged with "-title". Each one calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The code works, but the literal hides its meaning. The same cleanup is happening across the project. Other renderers swap 17, 48, 3, 1 and 8388627 for their named Gravity values. I want this file to match, so I'm importing android.view.Gravity and using Gravity.CENTER at all three sites.

I could also rewrite the nearby magic numbers, such as LayoutParams(-1, -2) as MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone to keep this step narrow and only about gravity. The constant is a compile-time int with the same value, so behavior cannot change. There is no edge case here beyond not picking the wrong constant. CENTER means both axes, not only CENTER_HORIZONTAL, so that is the one to use. A test needs little more than this: a view from each builder reports getGravity() equal to Gravity.CENTER, with its text and tag unchanged.